The home touch handling for the form input pager decides whether the bottom sheet can expand by reading the item count from an adapter the fragment itself exposes. The fragment should no longer have to expose that adapter, but the expandable check must keep working.

In the Form2InputPagerFragment branch, HomeTouchListener casts the target and data, enters with(target), and reads groupAdapter.itemCount. That name resolves against the fragment, so the listener depends on a member that the fragment is about to stop exposing. When the count is zero or below, the sheet counts as not expandable. The binding is already in hand as FragmentForm2InputPagerBinding. Its bottomSheetPager holds the fragment's group adapter, so I can read the adapter from there, casting to GroupAdapter<*>, and declare it as a local. Inside the with block, that local shadows the old name, so the itemCount check stays as it is.

The weak spot is the cast. With a plain `as`, a touch that arrives before the pager's adapter is set, or while it holds a different adapter type, would throw. I need to confirm the fragment sets the adapter before touches can reach this code. If it does not, a safe cast that treats a missing adapter as not expandable is a better choice. The fragment changes alongside this, and I still need to check that nothing else reads its groupAdapter. A test should pin down that an empty pager adapter gives not expandable, and that a populated one still goes down the existing path.